The footer's count views are called likeCountView and repostCountView, while the labels beside them are likesLabel and repostsLabel. This makes the paired code in CardDetailFooterView read inconsistently. The fields should take plural names that match their labels, with no change in behaviour.

CardFooterView finds the like and repost count TextViews by the ids txtLikeCount and txtRepostCount. It stores them as likeCountView and repostCountView. CardDetailFooterView hides or shows each count together with its label: GONE when hidden and VISIBLE otherwise, with a null check on each view. The fields use singular names next to likesLabel, repostsLabel and commentsCountView, and that mismatch is the whole problem. I am renaming the two fields to likesCountView and repostsCountView. The layout ids stay as they are, because only the Java naming is off, and renaming ids would touch the XML for no gain.

The fields are declared and assigned in CardFooterView, or probably in its parent PostFooterView. So the declaration, the findViewById assignments and every reader must all change at once, or the build breaks. I still need to search the project for any other subclass or helper that uses the old names. The null checks and the GONE/VISIBLE logic stay exactly the same. A test can check that hiding and then showing likes or reposts toggles both the count and the label.